When a media session seeks the playing file, the main thread has to hear about the new position, but only from the playback thread the controller still treats as current. A replaced thread must not move the reported position. Playback now runs on its own thread with its own controller API, and the external-seek report needs to follow.

The runnable that reports an external seek is still tied to SensorEngine. It reads owner.controller, checks isActiveEngine, and calls onPositionUpdated with an Events.UpdateReason. Playback now runs on a MediaPlaybackThread. Its listener is the PlaybackController, and the controller has isCurrent and updatePlaybackState with PlaybackCallback.PlaybackChangeReason. SeekTask posts this runnable with the thread itself and the player's current position, so the owner type has to be MediaPlaybackThread.

I keep the class and its behaviour and only retarget it. It casts owner.listener to PlaybackController, drops the report unless isCurrent(owner) holds, and passes FILE_WAS_SEEKED_EXTERNALLY. I could fold this into the new PositionUpdateTask, but that one always reports NONE. Keeping a separate runnable keeps the seek reason distinct without a reason field. A test should post a seek from a replaced thread and check that the controller's position does not change. A seek on the current thread should report FILE_WAS_SEEKED_EXTERNALLY with the position the player returns.